The stadium search screen loses its keyword when it is opened with a search term passed in. The first page is filtered by that term, but scrolling to load more brings back unrelated, unfiltered results. A failed or unparsable load-more request also leaves the page counter moved forward, so the next attempt skips a page. A parse failure also happens silently. The list's cache colour hint is given a resource ID where a colour value is expected. Pagination should stay in keyword mode when opened with a term. Failed pages should be retried, not skipped, and the user should be told when venues fail to load.

At startup the activity reads the "tag" extra into mKeyword and puts it in the search box. It then calls queryStadiumAll with that keyword and the default sort. isSearch stays false, and the existing comment says so. onLoadMore repeats whichever kind of query is current, so later pages go out in filter mode without the keyword. My fix is to set isSearch from whether mKeyword is non-empty, using TextUtils.isEmpty, so both null and "" mean filter mode. That keeps the first page and load-more consistent. In keyword mode I pass an empty sort to the first call, which probably matches how the keyword path requests later pages. That is worth confirming in onLoadMore.

onLoadMore does page++ before the request, and nothing undoes it on failure. I roll the page back in onFailure and in the catch around response parsing. The rollback is guarded by pageIndex > 1 and page == pageIndex. The first guard means a failed first page doesn't go to zero. The second means a stale callback won't rewind a counter that has already moved on, for example after a new search reset it. I prefer this to advancing page only on success because the call sites already pass the incremented value. Moving the increment would touch every caller. The catch used to swallow errors, so I add a toast saying venue loading failed ("场馆获取失败").

Separately, setCacheColorHint takes a colour int, not a resource ID. Passing R.color.transparent gives an arbitrary colour, so I use Color.TRANSPARENT. I also update the comments that describe the old behaviour. Tests should cover three things. Launching with a tag should send the keyword, with an empty sort, on page 2. A failed page 2 request should leave page at 1. A failure on page 1, or after page has changed, should not alter page.